The ad slot configuration has fields whose names say nothing about what they hold: the impression cap, the click cap, the warm-up count, the show interval, the per-key limit, the network type and the unit id. Every check in the slot waterfall, the hold-back logic and the load callbacks reads like a riddle, and the comments have to explain which name means which limit. I want these fields, and the matching hold-back parameter, to have names that state their meaning, so the ad manager can be read and changed without guesswork. Behaviour must stay exactly as it is.

The ad manager reads a parsed slot configuration, `bruins`, in several places. The three-slot waterfall in both selection paths accepts a slot only when `epilepsy` is non-empty, today's impressions are below `modifying` and today's clicks are below `sahib`. `loadAd` copies `epilepsy` into the static `adUnitId` and `ram` into `currentType`. The load callbacks and the show path pass `texts`, `devan` and `complaint` into `holdBack`, whose last parameter is called `cirButtons`, and pass `ram` to `recordAndShow`. Nothing in these names hints at their meaning. The comments around the waterfall and `holdBack` also have to tell the reader that `modifying` is an impression limit and `cirButtons` is the bound on the stored per-key value.

The fix I want is a rename, not new logic. The parser in `bruins` gives me the meaning of each field by position. The first is the impression cap, the second the click cap. The fourth is the number of requests held back before a show, and the fifth is the show interval, clamped to at least 1 on a parsed line. The sixth is the bound checked against the stored per-key value, the seventh the lower-cased network type, and the eighth the unit id. I will call them `impressionLimit`, `clickLimit`, `keepAway`, `hold`, `drawLimit`, `adType` and `adUnitId`. `keepAway` and `hold` already match the parameter names `holdBack` uses, and `drawLimit` replaces `cirButtons` there too, so call site and signature line up. I leave `findlaw` alone. None of these call sites reads it, so I cannot state its role with confidence, and a wrong name would be worse than an opaque one.

I could instead leave the fields as they are and improve the comments, but that is the state of things today and it still forces the reader to translate. Adding getters with good names over the old fields would double the vocabulary. Renaming the fields directly keeps one name per concept. Since the fields are package-private, the references should all sit in this package, but I still need to search the whole project for each old name, including tests.

A few things need care. `loadAd` assigns the static `adUnitId` from the config's field of the same name. That is legal and unambiguous because the right side is qualified through `b13`, but I will check that no unqualified use inside `saturated` starts pointing at something else. Inside `holdBack` the parameter `drawLimit` only shadows nothing, because the config is not in scope there. The comments that mention the old names have to change too: the waterfall explanation, the note that the type field must equal one of the three type strings, the `holdBack` javadoc and modulo note, and the 9999 exhaustion note. Their logic stays the same, and they only refer to the new names. The `holdBack` note that `hold` must be non-zero stays accurate, since a rejected line still leaves it at 0.

Outside this file, the `bruins` declarations, its parse branch and both reset branches need the new names. Both existing test classes also read the fields directly, `BruinsTest` for every field and `AdsTest` for the impression limit, click limit and unit id. They have to follow the rename or they will not compile.

For tests, the value is in pinning that nothing moved. The parse test should keep asserting the same values per position under the new names: 5, 3, 7, 2, 4, 100, "google" and "ca-app/1". The clamp of a negative hold to 1 must hold, and every rejected line must still zero all numeric fields and empty both strings. The ad tests that exhaust a slot by impressions or clicks and then expect the next slot to serve should pass unchanged, which confirms the waterfall still compares against the right limits.